The Facebook login listener for a pending share is written against auth callback types with meaningless single-letter names (a Bundle overload a, plus a(k), a(d) and a()), so you cannot tell which method is success, auth error, dialog error or cancel. The Twitter login callback has the same problem. Both should use the project's own, readable auth listener and error types, and reach the share activity through its current helpers. Login outcomes must behave exactly as they do today: profile fetch on success, logging and ending the share on any failure or cancel.

Today FacebookLoginListener implements an interface named g and overrides four methods that are all called a. One takes a Bundle, one takes a k exception, one takes a d error and one takes nothing. On success it fires EventBus.onLoginSuccess and asks the session manager's async runner, through a method also called a, to fetch "me" with fields=name, with ProfileFetchCallback chaining to onDone. Each failure path, and the cancel path, fires onLoginError, logs and then calls task.activity.ifPosting(post). EventBus is imported from a facebook subpackage.

I am moving the listener onto AuthListener from com.service.auth. Its callbacks are onComplete, onAuthError(AuthException), onError(DialogError) and onCancel, and all but onError are ones that AuthSession.authorizeCallback calls. The async runner's fetch becomes request, and EventBus now lives in the events package. ShareActivity reaches the end of the share through a static helper, showShareResult(activity, post), instead of the instance method ifPosting. I call that helper so this file stays consistent with ShareActivity's new API. Keeping the old names would just leave every listener unreadable.

The bodies stay the same: the same event calls, the same log text, the same logError argument (null on cancel), and the same profile request parameters. TwitterLoginCallback and PostSongTask need the same renames, and ShareActivity needs its static helpers, so I will check that all of them compile together. A test should drive each of the four callbacks. It should check that onComplete issues the "me" request with fields=name, and that the two error paths and cancel each end the share through showShareResult with the pending post.